The ProjectDetailsState.ProjectLoaded state and the Radius type have been renamed in the shared model: the upload folder fields, the place name, the location field and the radius parameters now use new names. The project-details view model still builds the loaded state with the old names, so it no longer compiles. It needs to match the new model so the project details screen builds and works again.

When a project is found, the view model builds a ProjectLoaded state. It takes the project name and path from smartFolderPath, and takes the upload folder id, name and path from uploadFolderId and uploadFolderPath. The place name is project.name unless that is blank or "New Location". In that case it falls back to a reverse-geocoded name, looked up on Dispatchers.IO, or to an empty string. It also builds a Radius from the location point and project.radius.meters. The constructor parameters of ProjectLoaded and Radius have been renamed elsewhere. The new names are uploadId, uploadName, uploadPath, locationName and place, and Radius now takes center and length. So these named arguments no longer resolve.

I only update the argument names at this call site and leave every value exactly as it is. That includes the geocoding fallback, the "New Location" check and the NotFound path. Any other code that reads these fields, such as the screen that renders the state, probably needs the same renames, and I still need to check it. A test should confirm that ProjectLoaded has the same upload id, name, path, location name and radius values as before. It should also confirm that a blank or "New Location" name still falls back to the geocoded name.